In PurchaseConsumerMainActivity, request parameters are still built as maps with Object values, while across the app the same parameter maps are being tightened to String values. These two call sites should match that convention, so the parameter-building code is consistently typed and compiles cleanly against the shared request path.

Two methods in PurchaseConsumerMainActivity first check for a usable uid, then build a HashMap<String, Object> holding only "uid" and pass it into getData with a JSONObject callback. The same change to Map<String, String> is being made in many other classes, so the request helper that consumes these maps probably now expects String values. If so, an Object-valued map here would stop compiling or need an unchecked cast. Retyping the local maps is simpler and clearer than adding casts or a conversion step, and the only value placed in either map is uid, which is already a String.

Only the declared type changes. The login check, the early return, showProgressDialog, and the callbacks stay as they are. I still need to look at the getData signature and any other maps in this class that could mix in non-String values. A test should confirm that both requests still send the same uid parameter.